The window's menus are mostly for show. File › About, Edit › Undo, Cut, Copy and Paste, and Options › Options… do nothing when picked. Roll… never even shows up in the Roll menu. Users expect the Edit items to act on the text field they were typing in. About should name the program. Options should let them change the roll prompt, and Cancel should leave it alone. Roll… should roll just as the Roll button does. Both windows need this behaviour, and the shared window tests should cover it so the menus cannot quietly go dead again.

Today both windows build a full menu bar, but most of the items have no listeners. The About item's listener has an empty body. Undo, Cut, Copy, Paste and Options… have no listeners at all. The Roll… item is created but never added to the Roll menu. I am wiring these up in both window classes the same way. This test class, WindowJobs, holds the tests both windows share, so it is where the new behaviour gets pinned down once for both.

For the edit items I plan to use Swing's stock text actions rather than hand-written clipboard code. DefaultEditorKit's cut, copy and paste actions already find the text component that last had focus, which is exactly what a menu click needs, since the click itself takes focus. Undo needs an UndoManager listening to the documents of the die and count fields. Its listener should check canUndo first, so that picking Undo with nothing to undo does nothing instead of throwing. Roll… can just call doClick on the Roll button, which keeps one path for rolling instead of copying the button's logic.

About and Options open JOptionPane dialogs owned by the window. The dialogs are modal, so a test cannot simply call doClick on the item from its own thread and wait, because the listener blocks until the dialog closes. I want a helper that posts the click to the event thread with invokeLater. It then polls Window.getWindows() for a showing JDialog, up to 100 times with 50 ms sleeps, and takes the option pane from the dialog's content pane. On the event thread it sets the input value, if one is given, and then the chosen value, which closes the dialog. A second, empty invokeAndWait then lets the listener run to its end before the test looks at the result. The helper should also assert that the dialog's owner is the window, so a dialog parented to null would fail the test.

The edge cases the tests should cover follow from this. For cut, copy and paste, the die field must really own focus before the menu items act. The test should keep requesting focus in the window, with the same 100-by-50 ms limit, until isFocusOwner is true. Then a copy pasted at the end should double "2d6". A cut should empty the field, and a paste should bring the text back. For Undo, the test clicks Undo once before anything is typed, which must not throw. It then types "3" with replaceSelection, so the change goes through the document like a keystroke. One more Undo should leave the field empty. Roll… must both sit in the Roll menu and roll, so the test takes item 0 of the menu rather than the field, and checks the display line against the same pattern the Roll button test uses.

For Options, OK with "$" should set the prompt. A second opening should offer "$" as its initial value and then be cancelled. Cancel makes showInputDialog return null, and the listener must then keep the old prompt. A roll afterwards should show "$" after the die string. For About, the message should start with the window title.

The test needs a few extra imports: Window, JDialog, JMenu, JOptionPane and SwingUtilities. The clipboard test uses the real system clipboard, so it probably needs a display that allows clipboard access. That is worth keeping in mind if it turns out flaky.